The offer search screen no longer builds against the reworked base binding fragment and the shared helpers it relies on: the colour alpha utility has moved, the dialog helper and the warning data store have new entry points, and the shop's schedule status is now read through a separate helper.

The screen should work again. The search field must appear in the toolbar's options menu. Tapping the search close button should clear the query, not just reload results. The "shop closed" warning should still show at most once per shop. Paging state should reach the view model so the screen can react to it.

Right now the fragment builds its toolbar by observing `buildToolbarContent()`. It reaches the binding through `getViewDataBinding()` and calls `setReusingBinding(true)` just before it checks `reusingBinding`. It opens the closed-shop warning through `DialogUtils.createDialog` with a `negBtnText` argument, and it reads `shop.scheduleStatus` directly. The base class now exposes the binding as a `binding` property and takes the binding type as its first type argument. Those old accessors are gone, so this file has to be moved over along with the other fragments that use the same base class.

The reuse flag worries me most. Forcing it to true right before testing `!reusingBinding` probably means the fresh-binding setup never runs. That setup covers the Lottie colouring, the adapter with its load-state footer, and the paging observers. I'll drop the forced call and let the base class decide whether the binding is reused. Whatever the flag ends up meaning, the setup inside the guard must still run once per fresh binding and never twice on reuse. The comment there already promises that.

The search field is the options menu's action view, created in `onCreateOptionsMenu`. That callback only fires if the fragment has asked for an options menu. So I'll call `setHasOptionsMenu(true)` in `onCreate` and stop observing the toolbar-content LiveData, which this screen no longer needs.

The close button currently overrides SearchView's own handler and only calls `shopSearchFetcher.invalidate(true)`, so the text stays in the field. The view model's `searchQuery` is the better source of truth. Setting it to an empty string clears the query, and the collector below keeps the field in sync, so I'll rewrite the comment to match. I could clear the SearchView text directly as well, but that would give the view and the view model two owners of the same state. For paging, I'll stop routing distinct UI states through `observePagingUiState`. Instead I'll write them into the view model's `shopStateFlow`, still observed with the fragment as owner. `toPagingUiStateLiveData` now wants a coroutine context, so I'll pass `lifecycleScope.coroutineContext`.

The rest is mechanical. `ColorAlpha` now comes from the `color` package. The dialog call becomes `showDialog` with `negativeText`. The data store's reset call becomes `updateShopPreOrderScheduleLastWarn`, and it still runs on the default dispatcher before the dialog is built, with the previous dialog dismissed first. The schedule status and the nav controller lookup now go through helpers whose names are unclear (`a_2.b0` and `e0_2.d`). Unlike `scheduleStatus?.let`, the `a_2.b0(shop).let` call has no null check, so I need to confirm it never returns null. Whether or not it does, only `WorkScheduleStatus.Closed` should trigger a warning. I'll also pass the `LottieLayerColorizer` arguments by position. That depends only on order, so I need to check the order against the constructor: view, primary, secondary at 10% alpha, tertiary at 50%, list colour.

Tests should cover several things. A fresh view gets the adapter and the footer exactly once, and recreating the view with a reused binding adds no second observer. Tapping close empties `searchQuery` and the visible field. The search action view appears once the options menu is created. A closed shop whose `shouldWarn` returns true shows a single dialog and records the warning. A second tap on that shop, once `shouldWarn` returns false, shows nothing. Distinct paging states show up in `shopStateFlow`.